The shared AppData fields have misleading names. The login token that authenticates every request sits in a field called selectedCoin, and the unread-notification count is called selectedIndex. Readers, including the login tests, can't tell what these fields hold. Give them names that say what they mean, with no change in behaviour.

Today MainActivity stores loginData.getToken() into AppData.selectedCoin after a successful login. RetrofitProvider's interceptor then copies that field into the Authorization header. So the "selected coin" is really the session token. In the same way, selectedIndex is set to messageCount + 1 by the Firebase service and reset to 0 by every bell click handler, so it is really an unread-notification count. The other string fields (symbol, currency, baseCoin and so on) and symbolList are named just as loosely. Renaming everything together is clearer than adding comments or aliases, because the old names would keep misleading readers.

Every reference has to move with the renames: the interceptor, the login flow, AtgStep1's spinner, each fragment's bell handler, the messaging service, and the tests. In MainActivityTest, the assertions should check that the stored login token equals AppData.authToken. After getExchanges, they should check that the server saw that same value as its Authorization header and that it maps to the right user's session. Those checks pin down that the rename kept login and request headers wired together.